The font class used throughout the PDF code is named `Font3`, and that name says nothing about what the class is. Every caller has to work with it: the factory, the watermark helper, the text run builder, element lists and the converter. I want the class renamed to `PdfTextFont`, nested `Family` enum included. Callers and subclasses reference it by name, so the new name matters to them. The rename must not change how any font is created or behaves.

Today `FontFactory.createFont` returns a `Font3`. It builds one with the `UNDEFINED` family when the name is null. It also falls back to an undefined font when loading the font file returns null or when loading throws an `IOException` or a `NullPointerException`. A `FontParseException` is wrapped in a runtime exception. The local `Object fontInstance` is cast back to `Font3` before it is returned. None of that logic is the problem. The problem is only that the type name is opaque: it reads like a numbered variant and does not say it is the font used to lay out PDF text.

I am renaming the type itself rather than adding a subclass or alias. A wrapper would leave two names for one concept. `Font3.Family` is also referenced as a nested enum in several places, such as the watermark spinner cast and the SYMBOL/ZAPFDINGBATS check in `TextRunBuilder`, so only a true rename keeps things consistent. Inside `createFont` I swap the type in the return signature, the `Family` local, every constructor call and the final cast. I leave the control flow, the odd `throw null` on a missing registry and the `Object` local as they are, since this is purely a naming change.

Other code has to follow: `ElementList`'s field, constructors, `addChunk` and `getFont`; `TextRunBuilder`'s `items` and `lastItem`; `PdfWatermarkHelper`; `PdfConverter`. `TextChunk.font` and other files probably need updating too, and I should search for any reflection or string references to the old name. A compile of the whole project is the main check. A small test can confirm that `createFont` with a null name still yields a `PdfTextFont` whose family is `UNDEFINED`.